The spinner listener that copies job-alert criteria out of the search form uses two local names that mislead readers. The read/write fluency code array is held under a vague name. The payment-term code array is held under a name that starts with "final", which sounds like it means a final payment term and not simply the list of pay-term codes. The third array beside them is named clearly. Please give these two clear names that match it. The code should read correctly at a glance, and what the listener does must stay exactly the same.

At the top of onItemSelected, three local aliases are taken from SearchOptions: readWrite from readWriteCodes, finalPaymentTerms from paymentTermCodes, and languageLevels from languageLevelCodes. The switch on this.mode then indexes these arrays by spinner position. Modes 0 and 1 look up the pay term at locationSpinner's selected position and use it to fetch salary range or upper codes at position - 1. If the position is 0, they store an empty string. Modes 6 and 8 store readWrite[position] as the Chinese and English read/write fluency. The pay-term case stores finalPaymentTerms[position] as payTerm and rebuilds both salary adapters with "-HK$-" at the head.

The problem is naming. languageLevels already says what it holds. readWrite reads like a verb or a mode flag, not a list of fluency levels. finalPaymentTerms is worse, because "final" suggests a domain idea such as a last instalment, or maybe a Java final qualifier, and neither is meant. Someone reading the salary lines could reasonably think a different array is being used than the one the pay-term case writes into payTerm. The comments here already insist that locationSpinner's positions must index the payment-term codes the same way in modes 0, 1 and the pay-term mode. That rule is easier to check when the same well-named array shows up in all three places.

I plan to rename the locals to readWriteLevels and paymentTerms, which puts them in line with languageLevels. I could instead drop the locals and index the SearchOptions fields directly. That would mean long repeated expressions inside lines that are already long, such as the salaryFrom and salaryTo assignments, and the aliases also sit neatly under the comment about positional indexing. So I am keeping the aliases and only renaming them. Other cleanups in this area follow the same idea: the navigation click listener is losing redundant locals like position1 and a second FavouriteStore handle. This rename belongs with that tidy-up and makes no change to behaviour.

These are locals, so the rename stays inside this method. Every use needs updating together: the two salary lookups, the two fluency assignments, and the three uses in the pay-term case (payTerm, getSalaryRangeLabels, getSalaryUpperLabels). If I miss one, the compiler will catch it. I will leave the SearchOptions field names, the SearchOptions.getInstance() calls, and the position - 1 offsets exactly as they are.

The edge cases stay as they are, and I must not change them by accident. Position 0 in modes 0 and 1 still clears salaryFrom or salaryTo. The salary lookups still depend on locationSpinner's current selection and not on the position passed in. The pay-term case still leaves salaryFrom and salaryTo alone when it rebuilds the adapters. The fluency modes still index with the raw position and no offset.

Since nothing should behave differently, a test should lock in current behaviour, not new results. For a fixed locationSpinner selection, choosing a non-zero position in modes 0 and 1 should give the salary code at position - 1 for that pay term, and position 0 should give an empty string. Modes 6 and 8 should store the read/write code at the selected position. The pay-term mode should set payTerm and fill both adapters with "-HK$-" followed by the labels for that term.